On the "more micro topics" screen, pulling to refresh or scrolling to load another page shows new topics, but the activity's own list still holds only the first load. Any code that looks up a topic by position in that list can then pick the wrong item or go out of range. The list should always match what the adapter shows.

Right now `dataList` is assigned only in `loadData`. In `onRefresh` the fresh list goes straight to `adapter.setData(list)`, and in `onLoadMore` the next page goes to `adapter.addData(list)`. In both cases `dataList` is left as it was. The field comment even warns that positions can drift from what the adapter shows. Anything that indexes `dataList` by an adapter position, such as a click handler, probably reads stale data after a refresh or runs past the end after a later page.

The fix is to keep the field in step at the same points where the adapter changes. On refresh I set `dataList = list` next to `setData`. On load-more I `addAll` onto `dataList` before `addData`, guarded by a null check in case load-more fires before any initial load. I still need to look at whether the adapter keeps its own reference to the same list, because `addAll` on a shared list followed by `addData` could append the page twice. I also need to confirm that the FastJson result is a mutable list. The empty-result branches leave `dataList` untouched, which seems fine.

A test should refresh, then load a page, and check that each position in `dataList` matches the adapter item at that position.